The paging-source query in ReadPaperDao_Impl copies the RoomRawQuery into a second local, _rawQuery, that does nothing except get handed on. The extra name makes the method harder to read. It should use the original statement directly, with the paging behaviour left exactly as it is.

The method builds _sql for "SELECT * FROM papers_read ORDER BY readAt DESC", wraps it in a RoomRawQuery called _statement, and sets the observed tables to papers_read. It then assigns _statement to _rawQuery and passes that into the anonymous LimitOffsetPagingSource. The second local is a plain alias: same object, no change, no other use in the method. That leaves two names for one query, and a reader might suspect the page query differs from the base statement when it does not. I will pass _statement straight to the LimitOffsetPagingSource constructor and delete the alias.

Nothing else needs to change. The table list, the comments on invalidation and LIMIT/OFFSET, and the convertRows override all stay the same. The existing paging tests should still pass without changes: pages come back in readAt descending order, and the source invalidates after a write to papers_read such as insert or clearAll. That is enough to confirm the behaviour is unchanged.